ChangeMicroMomentStateMutation is out of step with the other generated mutations, which now share common operation defaults under readable method names. It should match them and still build against MicroMomentState's raw value, so state changes keep reaching the server as raw enum strings.

Right now ChangeMicroMomentStateMutation implements only Mutation. Its variables marshaller writes microMomentId as a CustomType.ID and writes newState by calling newState.rawValue(). The sibling mutations (SubmitSupportRequestMutation, SpacesCheckOutMutation, RemoveBookmarksMutation) are moving from unclear single-letter overrides to names like operationId, queryDocument, variables and responseFieldMapper, and they now also implement a shared defaults interface typed on their Data. This class has to follow that so it still fits whatever consumes those defaults. MicroMomentState probably exposes rawValue as a property now, so the call form has to become a property read.

I keep the existing comment's intent: the enum goes over the wire as its raw string, not as the Kotlin constant name. I am not switching to name or toString, because the server expects the raw value. The rest of the class probably needs the same renamed overrides, and that still needs a look. A test should marshal the variables and check that newState carries the raw string and microMomentId is written as an ID.